The payment screens each keep the loaded outlet's StoreInfo in a property with a different, misleading name. It is paymentData in DirectInvoicePaymentActivity, tokenInfo in DetailInvoiceOrderActivity3 and invoiceDetail in DetailInvoiceOrderActivity2. Readers of the handlers that pass this value into payment requests can't easily tell it is the same thing everywhere. Give it one consistent name that says what it holds, with no change in behaviour.

Right now DirectInvoicePaymentActivity stores the result of onStoreLoaded in paymentData. It is assigned only on SUCCESS with non-null data and otherwise keeps its previous value. It gets logged in the credit-card USETOKEN branch and read by PaymentTokenHandler and DirectInvoicePaymentStarter as selectiondInfo. DetailInvoiceOrderActivity3 holds the same StoreInfo as tokenInfo, which CardPaymentHandler and InvoiceStatusObserver read. DetailInvoiceOrderActivity2 calls it invoiceDetail, which CardPaymentAction reads to set userAccount. None of those names says "store", and "tokenInfo" even suggests card-token data. I'll name it storeInfo everywhere so the property matches its type.

This is a pure rename. The load rules stay as they are: null until load, kept on error. I'll also update the KDoc that mentions the old names and the Timber log strings, and fix every external reader in the handlers, starters and observers. The Kotlin compiler should flag any reader I miss, but reflection, data binding or layout references would not be caught, so those still need a search. I'm leaving the odd selectiondInfo parameter name alone, because renaming it would reach into the request API. No new test is needed. Existing flows that pass the store into payment requests should behave exactly as before.